In MapMarkActivity, the field holding the RunDao is named localRunHelper, which suggests a helper rather than the local store of runs it really is. Rename it to read as what it is, without changing behaviour, so the track-loading code is clearer to maintain.

In MapMarkActivity the RunDao field is called localRunHelper. For the TYPE_MY_TRACK case it is created in setup, and getRuns() on it fills runInfoList before loadRunPage(1, 100) asks for the server page. "Helper" hides that this object is the local store the runs come from, and the comment beside it already talks about local runs coming first. So I am renaming it to localRunStore. The same kind of rename of a local variable in RunDetailsActivity, mapDrawManager to pathBuilder so it matches MapPathBuilder, goes out together with this.

This is a pure rename. The field is private, so only its declaration, the assignment and the getRuns() call need touching. I still need to search the rest of the class for any other uses. The order of loading and the single page of up to 100 records stay as they are. No test asserts behaviour here; a clean compile plus a quick look that the TYPE_MY_TRACK markers still draw is enough.